When I tap delete on one ticket in edit mode and then tap delete on a second ticket before the first delete's reply comes back, the wrong ticket can vanish from the list, or a valid row stays behind. Both tapped tickets should be removed, whatever order the replies arrive in.

deleteIssue captures location, the row index from bind time, and removes list.remove(location) in the success callback. The request itself sends the right issueID, because it reads list.get(location) when it is posted. But if another delete's reply lands first, the list has shifted. The stale index then points at a different ticket, or past the end. Say rows 0 and 1 are tapped quickly. After row 0 goes, index 1 may no longer exist, or may be some other ticket.

I'll capture the ProblemTrackingResponse object itself when the request starts and call list.remove(issue), which removes the first element equal to it by equals and doesn't depend on position. This is probably safe as long as ProblemTrackingResponse has no odd equals override. The empty-list check that calls hideOperationBtn still works afterwards. The test should tap row 0, then row 1 before the first reply, and assert that both "33" calls go out, the second with issueID "901". It should also check that the list ends empty and btnOperation is INVISIBLE.